The database conversation entity uses field names (id, inboundEntryId, outboundEntryId) that no longer match the names used for the same values on the domain conversation. Align the stored conversation's field names with the domain model so the mappers read naturally and the schema stays consistent.

Right now the mappers between DatabaseConversationWithRelated/DatabaseConversation and CoreConversation translate names as they go. The domain identifier is written to the entity's id, and the inbound and outbound high-watermark entries are stored as inboundEntryId and outboundEntryId. The conversation entity is being renamed to identifier, inboundHighWatermarkEntryId and outboundHighWatermarkEntryId, so both directions of the mapping have to follow. The same kind of alignment is happening on the entry side, where entryPayload, transcriptEntryType and clientEntryId become payload, entryType and identifier. I'm renaming the fields rather than keeping aliases, because two names for one column is what causes the confusion in the first place.

The mapping logic itself stays the same. The watermark ids still come from entryId on nullable entries, and lastActivityTimestamp still defaults to 0. Other code probably needs updating too: any DAO queries, foreign keys or indices that reference the old column names, and likely a schema migration or version bump. A round-trip test (CoreConversation to entity and back) should pin identifier and both watermark ids, including the null-watermark case.